The room chat test treats the other user's client as a separate participant, but it probably isn't one. The `message` helper and the second client open sockets to the chat server in a way that can share the app's own connection. When that happens, the test is not checking what a real second user would see. The same test also bundles a photo-attachment round trip on top of joining, sending, receiving and loading history. I want this test to cover the room conversation only, with each simulated user on a connection that is truly independent of the app's.

Right now `roomChatSendsReceivesLoadsHistoryAndAttachesAPhoto` seeds a room with `group` and `message` and opens the list. It then connects a second client as `other` with a plain `IO.socket("http://chat.example:1344")`, listens for `broadCastedMessage` and `online`, and emits a message as u2. After that it writes a small JPEG-like file into the cache dir and feeds it through `chat.onActivityResult` as a picked media item. It waits for an `/uploads/chat/` path to show up in what `other` received, then fetches that path to check its size. The `message` helper opens its own socket the same way, with no options.

The socket.io Java client can reuse a manager for a URL it has already connected to, and the app under test talks to the same URL. I can't be sure from here whether the reuse actually kicks in, since that depends on the client's caching and namespace rules. But the risk is plain. u2's traffic could travel over a connection tied to the app's, and then the test can't tell a real broadcast to another participant from an echo on a shared socket. It could also interfere with the app's connection state when u2's socket is closed. The fix I want is for every simulated user to get a fresh connection. The cleanest way is a tiny helper returning `IO.Options` with `forceNew = true`, passed to both `IO.socket` calls. I'd rather do that than turn off `multiplex`. `forceNew` says exactly what I mean, a connection of its own, and one helper keeps the two call sites in step. I'll put a short comment on it so the intent isn't lost.

The photo step I'm taking out of this test. It pulls in `MediaItem`, `MediaPickerActivity`, `ChatConstants.imagesDir`, file I/O and an HTTP fetch of the uploaded file, none of which is about a room conversation. If it fails, the test name gives no hint whether joining, messaging, history or uploading broke. Removing it means the `fileSize` helper has no callers left, so it goes too. So do the now-unused imports: `Uri`, the media picker classes, `ChatConstants`, `File` and `FileOutputStream`. The test gets renamed to `roomChatJoinsSendsReceivesAndLoadsHistory` to match what it checks. I should confirm nothing else in the file still uses those imports before dropping them. `Activity` and `Intent` stay imported, probably for other tests. Attachment coverage is then simply gone from this file. That is a real loss, and it's worth noting that it may deserve its own focused test later.

For edge cases, the `message` helper runs before `openList()`, so at that point the app may not even have a socket yet. `forceNew` is harmless there and keeps the helper's behaviour independent of call order. The `other` client is created while the chat screen is open, which is exactly where sharing would matter most. I also need to make sure teardown still closes `other` and that `ben` is closed inside `message` as before. Each forced connection is a separate transport, so leaking them would leave sockets open across tests.

What the test should pin down afterwards is unchanged in substance. The earlier note seeded through `message` appears as history. The second client sees the expected `online` and `broadCastedMessage` events after joining. A message u2 emits with `_temp_id` `t-ben` arrives in the app's list as "Hi Asha". Because u2 is on its own connection, a pass now means the server really relayed between two distinct clients.

No production code moves with this. The only changes are in how the test builds its peer sockets and in narrowing its scope, so the assertions that stay are untouched.